The data binding implementation classes compare and notify binding variables using bare integers such as 6, 7, 5, 8, 1, 12 and 15, and use 0 to mean "all fields changed". These numbers only work as long as they match the ids the binding library assigns to each variable name. If a variable is added or renamed, the ids can shift without anyone noticing, and setVariable or property notifications would quietly target the wrong variable. The id checks should follow the named binding variables so they stay correct as the set of variables changes, and the API-level check should be readable too.

In this binding class, setVariable sends variableId 6 to setListItemClickCallback and 7 to setListItemData. Each setter then calls notifyPropertyChanged with the same literal. onChangeListItemData treats fieldId 0 as the only change that marks the data dirty. The bound-state path guards setAlpha on imgChevron and imgInfo with getBuildSdkInt() >= 11. None of these numbers say what they mean. A reader has to trust that 6 really is listItemClickCallback, and that trust fails as soon as the generated id table changes.

The cause is that the ids are copied out as values instead of referenced by name. I want to import the shared BR class from com.belmerix.common_library and compare against BR.listItemClickCallback, BR.listItemData and BR._all, since BR._all is the id for "everything changed". The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so behaviour there stays the same. I could keep the literals and add comments, but comments drift just like the numbers do. Referencing the constants means the compiler checks the names and the values follow the table. I use the common library's BR because the sibling bindings touched alongside this one probably share a single id space. Using one BR everywhere keeps setVariable and notifyPropertyChanged agreeing across layouts.

Edge cases: any id other than the two variables must still return false from setVariable, and ParameterChecks.check must still run before the casts. onChangeListItemData must still ignore field ids other than _all. If BR.listItemData and BR.listItemClickCallback ever held equal values, the else-if order would matter, but distinct names should give distinct ids. It still needs a look that the current BR values really equal 6, 7 and 0. If they differ, the old code was already misrouting.

The other binding impls get the same treatment: listItemCallbacks, listItemPosition, listItemData, adapter, subtitleText and titleText. A test should call setVariable with each BR id and confirm the right setter fires. It should confirm that an unknown id returns false, and that a property callback receives the BR id on each set.